The week-file reading code is cluttered with casts and boxing that do nothing. Examples are integers wrapped and unwrapped before being used as array indexes, bytes cast to the types they already have, a record count held in a boxed Short, and reads cast to the type the call already returns. This noise makes the binary parsing harder to read and review, and it triggers redundant-cast warnings in the IDE. I want the class tidied so every read and conversion says only what is needed. Parsing results for every record type must stay exactly the same.

The class reads a binary customer history stream record by record. In the loop it reads a one-byte code into c through Byte_to_Int, then branches on that code to fill fields of this.customer and related objects. Many of these reads carry casts that change nothing. getstock indexes the stock array with Integer.valueOf(s), which boxes an int only for it to be unboxed again. Byte_to_Int starts with (int) b on a byte parameter, and the caller passes (byte) readByte(), although readByte already yields a byte. The unpaid reads cast a byte to int before assigning it to an int. The location reads cast readInt() to int, the invoice value casts readDouble() to double, and the TypeSubtype open flag casts the byte to int before comparing it with 1. For code 108 the count sits in a boxed Short before it sizes the ucn_list array.

Every one of these is either an identity cast or a widening conversion Java performs implicitly in that position. Assigning a byte to an int, comparing a byte to an int literal, and indexing with an int all widen or promote on their own, so dropping the casts leaves the generated values unchanged. Byte_to_Int still adds 256 to negative values, so -1 still maps to 255 and -128 to 128. The open flag still compares the promoted byte value with 1. The code 108 path still reads one short, allocates that many slots, and reads that many shorts. Making count a primitive short only removes a boxing step. A negative count still fails at the array allocation exactly as before.

The casts around ByteSwapper.swap need care. The (short) casts on item, c_ucn and c_paydate, and the (int) cast on totl, are only redundant if swap applied to a short returns a short. I still need to look at ByteSwapper's overloads. If the short overload returns an int, dropping (short) would fail to compile or change truncation. If it returns a short, the casts are no-ops and the (int) on totl is a plain widening. The same goes for the field types themselves. qty must be a byte, and c_location_change and the open target must accept what they receive. The compiler will flag a type mismatch but not a changed truncation, so I will check the overloads rather than rely on a clean build.

I keep this purely mechanical rather than reworking the parsing into typed reader helpers. The loop reads in a fixed order and seeks relative to currenthistpos, and the file layout here is fragile. A broader rewrite would risk shifting offsets or signedness for no gain in behaviour. Oddities such as the no-op custno = custno+1-1 for customer 662 and the ternary around the open comparison are worth a separate look, but they fall outside removing redundant conversions, so I leave them as they are.

Nothing outside this class should need to change. The signatures of getstock and Byte_to_Int stay the same, and every field keeps its declared type. The only local type change is count, and that variable never leaves its branch.

A test should pin down that parsing is unchanged. I would load a known week file, read a customer that exercises the order-on-return, location, UCN, paydate, unpaid, TypeSubtype and invoice records, and compare every populated field against values captured beforehand. Negative bytes and shorts matter most, for example a qty or open byte with the high bit set and a swapped short above 32767 unsigned. A unit test of Byte_to_Int over -128, -1, 0 and 127 should confirm it still returns 128, 255, 0 and 127.